Activating the Byakugan gives no on-screen cue: nothing in the HUD changes, so the player cannot tell the eye is in use. The wanted behaviour is a full-screen Byakugan overlay texture that draws while a Byakugan is active and does not draw when the eye is merely equipped but switched off. Also, quest tests should start quests the way players do, through the data sheet's quest button.

Today, setting the eye with /seteye byakugan and pressing the dojutsu activate key leaves the HUD untouched. I plan to add a client-side overlay that subscribes to RenderGuiEvent.Pre. It asks a display procedure whether the local player should see the overlay, and if so stretches shinro:textures/screens/byakuganoverlay.png across the window's scaled width and height. Around the draw it turns off depth testing and depth writes, turns on blending with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and restores that state afterwards. I keep the "is it active" check in its own procedure rather than inline in the renderer, so the rule lives with the other game logic. I expect the procedure to check the activation state, not just which eye is set, but I still need to confirm that.

The test has to pin down both sides. After /seteye byakugan alone, the hud output must not mention byakuganoverlay. After key dojutsu_activate, it must contain the exact texture line. While in this test class I'm also changing the arriveWithObjective helper. It currently starts the quest by calling OnClickMakeQuestProcedure directly. Instead it should go through StatScreenButtonMessage.handleButtonAction with button 6, the data sheet's quest button, so the test covers the real UI path rather than an internal procedure that may be reorganised.